When loading the pre-registration beneficiary list returns a non-200 status and no items come back, the screen crashes instead of telling the user anything. The user should get a readable message that the records could not be loaded, including the status code.

In the non-200 branch of PreRegListCallback, the dialog text is taken from activity.items.get(0).userType. That works only if the list holds at least one item. The comment already admits this assumption. When a failed response leaves items empty, get(0) throws. The crash happens before activity.adapter.refresh() and initRecyclerViewAdapter() run, so the screen never recovers. I want to keep the existing behaviour when there is a first item, since its userType is probably the server's message. When the list is empty, I'll fall back to a general message that includes activity.presenter.lastStatusCode so the failure can be diagnosed. I'm using a simple isEmpty() check inline rather than restructuring the callback.

I still need to check that lastStatusCode on the presenter is set before this callback fires. If it isn't, the message could show a stale or default value. A test should drive a non-200 status with an empty items list and assert three things: there is no exception, the dialog text contains the status, and the adapter refresh still runs. A second test should confirm that a non-empty list still shows the first item's userType.